The network tasks build their request URLs and read the StatusInfo part of server replies through several differently named helpers. Some use ApiConfig.pageExtension and HttpClient.fetch, others use different names, so the code is inconsistent. Logout should use the same calls as every other server task.

Right now LogoutTask builds its URL from ApiConfig.getServerUrl plus the WsUserLogout page, with ApiConfig.pageExtension as the suffix and the common params after it. It calls HttpClient.fetch and reads StatusInfo with getObject. The other tasks, such as coupon accept and reject, argue, evaluation, pay check, update check and pay, are moving to one set of names: getServerUrl, ApiConfig.extension, getCommonParams, HttpClient.request and getJsonObject. If logout keeps the old names it will probably stop compiling once those names are gone. So I am only switching it to the shared names. The arguments (0, true, false) stay as they are, and so do the success and failure branches.

I am not adding a logout-specific wrapper, because every task should reach the server the same way. The test should check that a failed StatusInfo, built through getServerUrl, extension, getCommonParams, request and getJsonObject, ends up in ApiResponse with success false and the server's message. The other callers of the old names still need a look.